When a reply to a comment fails, the reply service still reports the result of the previous reply. Its result only gets overwritten when a response arrives, so a failed request can look like a success. Each call should report -1 when no response comes back. Also, failure logging should not crash when an exception carries no message.

Right now `result` is set to -1 only in the constructor. `accessServer` overwrites it only when `rspBodyCommentBean` is non-null. The comment there even says a failed request leaves the previous call's value in place. A second reply that fails at the network layer therefore reports whatever `ret` the first one got. The fix is to reset `result` to -1 at the start of `accessServer`. Resetting it in `updateData` would also work, but then anything that reaches `accessServer` another way would miss the reset. If reading the location throws, `updateData` catches it and no request goes out, so `result` stays -1 in that case too. I also need to update the two comments that describe the old behaviour.

Separately, `Log.e(tag, e.getMessage())` probably throws when the message is null, which would hide the original failure. Wrapping it in `String.valueOf` logs "null" instead. The same pattern appears across the other service classes, and some of them keep a stale response field in the same way, so I'll apply both fixes consistently there. A test should make one call succeed and the next fail, then check that `result` reads -1, and check that an exception with a null message is logged without throwing.